The preferences wrapper boxes and unboxes values by hand, calling booleanValue(), intValue() and Boolean.valueOf everywhere. That is noisy and out of step with the project's other cleanups. The code should rely on autoboxing so it reads cleanly, with stored and returned values left exactly as they are today.

In the put path, AppPreferences checks the runtime type of value with instanceof, casts it to the wrapper type, and then calls booleanValue(), intValue(), longValue() or floatValue() before passing it to the editor's putX method. Because each instanceof check has already ruled out null, a plain cast to Boolean, Integer, Long or Float, with unboxing done by the compiler, behaves exactly the same. The getBoolean wrapper uses Boolean.valueOf on a primitive read, and autoboxing compiles to the same call, so it can just return the value. The missing-key default of false stays, along with its comment.

This is purely a readability pass, matching the same cleanup in StepsCallback and TestActivity. A test only needs to pin down that round trips for each type, and a missing boolean key, still give the same values as before.